The ad templates still depend on the old plugin helpers, syratia.PluginHelper and syratia.DensityUtil, for the resource package name and for dp-to-pixel conversion. The project now has a shared environment and utility layer. The templates should resolve resources and sizes through it so that grid and linear ad layouts keep their logo lookup and spacing.

Right now GridAdTemplate gets the package name for the ad logo drawable lookup from PluginHelper.getResPackageName(). It then resolves the drawable with getIdentifier, which returns 0 when nothing matches. Its item decoration gives every row after the first a 15dp top gap, using DensityUtil.dp2px, which takes no context. BaseTemplate and the other templates are moving over to EnvironmentHolder.getEnvironment() for the plugin name, the host context and the resource context. They are also moving to com.qihoo.utils.DensityUtil.dpToPx, which takes a context. So I switch this file the same way to keep the templates consistent and stop them relying on the old helpers.

I take the package from getPluginName(), because BaseTemplate uses the same call for its identical drawable lookup. The dp conversion uses ContextUtils.getContext(), which BaseTemplate and LinearAdTemplate also use. The parent's own context would be an alternative, but I follow what the sibling templates do. LinearAdTemplate extends this class and gets the same conversion. A test should check that the logo still resolves from the plugin package and that only rows with group > 0 get the 15dp gap.